In the reporting centre list, the website and fax rows of each entry are mixed up. Whatever should show or hide the website row acts on the fax row instead, and the reverse. Each entry's website and fax rows should match their own data, so users see the correct contact details.

In the view holder setup in Adapter_ReportingCenter, holder.llWebsite is looked up with the id list_reportingcenter_ll_fax, and holder.llFax with list_reportingcenter_ll_website. The two ids are simply crossed. Any later code that uses these containers, probably to hide a row when a centre has no website or no fax, therefore hides or shows the wrong row. The text views for fax already use the fax ids, so only the two LinearLayout fields are wrong. The fix is to point each field at its own id. I am not adding logic elsewhere to make up for the swap, because that would leave the misleading names in place.

Because the holder is cached with setTag, the fix covers recycled views too. A test, or a manual check of the reporting centre screen, should cover a centre with a website but no fax, and one with a fax but no website. In each case the row that is present should stay visible and the missing one should be hidden. The code in getView that sets visibility on these fields still needs a look, to confirm it was written for the intended meaning and not to work around the swap.